In the class-meeting tests, two tests prepare the meeting-record tab the same way. Each adds a second record row, then for both rows picks a contract and a construction step through the popups. That setup is copied line for line in both places. If the row widgets or the popup flow change, both copies have to be fixed in step. A reader also has to compare the two blocks to see that they really do the same thing. The setup should live in one shared place, and both tests should keep doing exactly what they do today.

In MeetingTest, two tests open the meeting-record tab and repeat the same steps. Each clicks ll_record_add. Then it loops over rows 0 and 1 and does five things per row. It clicks ll_jsa_contract in the row from lv_jsa and calls choose(0). It clicks ll_jsa_build. It waits with idleUntil until the latest popup window contains lv_multiple, and then calls tick(0). The first test then attaches a photo to row 0 and writes text into row 1. The second test writes "第" + i + "行" into et_write inside the very same loop that does the selection.

I'll pull the add-and-select part into a private static helper. It takes the record view, sits next to row() and callName(), and gets a short doc comment saying it belongs to tab 4. It can be static because it only uses the static click, row, choose, idleUntil and tick helpers, and it needs nothing from the activity. I considered also passing per-row text into the helper, which would absorb the second test's loop. I decided against it. The first test fills rows differently, photo on one and text on the other, so a text parameter would fit only one caller and would blur what the helper does.

The second test needs care. Today it sets each row's text right after selecting that row. Afterwards, both rows are selected first and the text is written in a separate loop. Row views come from the adapter's getView with a null convertView, and the EditText is set directly. So the end state should probably be the same. Even so, I'll check that selecting row 1 doesn't rebuild or reset row 0's input. No production code changes. The check is that both tests still pass and keep asserting what they asserted before.